The shop settings text editor pulls its progress dialog and its Rx main-thread scheduler and disposable types from packages with unclear names, and other shop-edit screens each import ProgressIndicator from a different package. All of these screens should use one shared blocking progress dialog and the standard RxJava/RxAndroid types, so the code is consistent and readable and maintainers stop guessing which indicator or scheduler is meant. Saving the about text, payment policy, vacation settings and the default shop fields must keep working as before: results arrive on the main thread and the dialog hides on error.

Right now ShopEditTextFragment imports ProgressIndicator from core.platform.android.uikit.widget, and AndroidSchedulers and CompositeDisposable from s.b.a0.b and s.b.b0, packages whose names tell me nothing. Each save branch ("payment", the vacation case, the about-text case and the default ShopV3Mapper path) switches back with AndroidSchedulers.a() before handling success or error. The other shop-edit screens import ProgressIndicator from several different packages, so there is no single indicator.

I'm moving every caller to the shared app.core.android.uikit.dialog.ProgressIndicator, which wraps a non-cancelable, indeterminate ProgressDialog with show(messageResId), hide() and dismiss(). In this fragment that means only changing the import. For the schedulers I'm switching to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable, and replacing each AndroidSchedulers.a() with mainThread(), which several sibling screens already use. I'm choosing this over keeping the unclear aliases and only renaming the indicator because the subscription code would otherwise keep mixing two ways of naming the same types. The other calls in these chains, such as .g(...) for subscribeOn, .d(...) and .e(...), I'm leaving alone for now. They still need a look to confirm they resolve against the io.reactivex types.

This fragment calls mProgressIndicator.hide() in its error lambdas. I still need to check that its constructor call and its show calls fit the new class, which takes a Context and a string resource id. Because hide() keeps the dialog for reuse, dismiss() should probably be called on teardown. The sibling screens switch their request bodies to okhttp3's MediaType, RequestBody and MultipartBody in the same pass. A test should pin down that each save path delivers success and error on the main thread, and that a failing payment or default save hides the indicator and shows the user-facing error message.